Calls that convert dp to pixels for the bottom bar and toolbar carry casts that look unnecessary. Each button width in the template bottom bar casts itemWidthDP to float before calling ScreenUtil.dip2px. The toolbar bottom margin in EffectActivity casts the result back to int. The filter callback also has a needless temporary variable and a double cast. This noise makes the sizing code harder to read and may produce redundant-cast warnings. The aim is tidier code with exactly the same pixel sizes on screen.

Today the setup code in ViewTemplateBottomBar sets the minimum width of the layout. It then gives each button (template, bg, adjust, label, sticker, common, frame) a width of ScreenUtil.dip2px(getContext(), (float) itemWidthDP). The snap button gets the same width only while it is VISIBLE; when hidden it keeps the width from the layout. EffectActivity assigns toolbar bottomMargin through an (int) cast on dip2px. dip2px probably already takes a float-compatible argument and returns an int, so these casts add nothing.

I will drop the casts and pass the values straight in, keeping every call site and the snap-button visibility check as they are. Before I remove the float cast, I need to check the declared type of itemWidthDP and the parameter type of dip2px. If itemWidthDP is an int or a float, the implicit conversion gives the same value. If it is a double while dip2px takes a float, the code will not compile without a narrowing cast. In that case I either keep the cast or change the declared type. A broader rewrite, such as a helper that sets all the widths in a loop, is tempting given the repetition. I am keeping this to cast removal so the behaviour stays easy to verify.

In EffectActivity the same cleanup applies to both toolbar margin assignments. The filter callback's redundant local and double cast collapse into one applyFilter((FilterRes) filterRes). A test should confirm that every button width and both toolbar margins come out with the same pixel values as before, including with the snap button hidden.